FragmentTabAdapter builds on a project-local pager base (FragmentListAdapter) and takes a FragmentRegistry in its constructor. It should instead sit on the standard androidx fragment pager API. That way callers can pass an ordinary FragmentManager and the tab screen works with the usual androidx ViewPager wiring.

Today FragmentTabAdapter extends support.fragment.base.FragmentListAdapter and its constructor takes a FragmentRegistry. The adapter itself holds only two parallel lists, fragments and titles. Its class comment says they must line up by index and that titles must be at least as long as fragments. The custom base and registry types are a separate layer from androidx. Elsewhere the project is moving base classes to their androidx equivalents: BaseAppCompatActivity now extends androidx.appcompat.app.AppCompatActivity. So this adapter should extend androidx.fragment.app.FragmentPagerAdapter and accept an androidx FragmentManager.

I keep the single-argument super(fm) call and leave the lists and the index contract as they are. The getItem, getCount and getPageTitle overrides, if present, probably keep working, but they need a check against FragmentPagerAdapter's abstract methods. The call sites need a look too: they must now pass a FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(), instead of a FragmentRegistry. A test should build the adapter with a real FragmentManager, add matched fragments and titles, and confirm that the count, the items and the page titles come back in order.